When adding a credit card number fails because the server can't be reached, the account screen's progress indicator keeps spinning, and only a toast appears. The indicator should be hidden on failure so users can see the attempt ended and try again.

Right now the failure path in AddCCNumberCallBack's onFailure only shows the server_connection_error toast. Nothing touches the progress view, so addCreditCardProgress on NavigationAccountFragment stays visible indefinitely after a network error. The toast is also built from context.getActivity() with no guard. If the fragment has been detached by the time the callback fires, that activity is probably null, and making the toast from it would likely crash.

I'll set addCreditCardProgress to GONE first, then show the toast only when getActivity() is non-null. That matches what I'm doing in AddCreditCardCallBack's onFailure. There, the cast is guarded by an instanceof check. Here I cast context to NavigationAccountFragment directly, on the assumption that this callback is only created from that fragment. I still need to confirm that at the call sites. A test should check that after onFailure the progress view is GONE, and that a null activity doesn't throw.